The reveal overlay's animation listeners subclass an opaque base type, `c.j.a_2`, and override callbacks named only `a` and `b`. It is hard to tell which callback fires at animation start and which at end. The reveal code should read clearly against the real animation library API, so the `animating` flag is easy to check and maintain.

Right now `RevealAnimatorListener` extends `c.j.a_2`, and the meaning of those names is unclear. It overrides `a(c.k.a.a_2)` to set `reveal.animating = false` and `b(c.k.a.a_2)` to set it to true. Judging by what each method does, `a` is the end callback and `b` is the start callback. The same pairing shows up in `DismissableOverlay`'s anonymous listener. There, `b` sets the DISMISSING state and `a` removes the content. So I'm confident the mapping is end = `a` and start = `b`.

I'll rebase the class on nineoldandroids' `AnimatorListenerAdapter`. `a` becomes `onAnimationEnd(Animator)` and `b` becomes `onAnimationStart(Animator)`, with the bodies unchanged. The risk is swapping the two, which would leave `animating` stuck true after the reveal finishes.

`DismissAnimatorListener`, `DismissableOverlay` and `OverlayManager` need the same treatment, or they will keep mixing in the old types. Any callers that construct these listeners probably still need a look. A test should run a reveal and assert that `animating` is true while the animation runs and false once it ends.